The DAO for transaction_sellout_sub_detail is hard to read and maintain. Its database types and calls use opaque one- or two-letter names, such as a field of type r1.c0.q and calls like b(), k(), p() and l(). It even frees shared statements by reaching into their internal fields. No one can tell what a call does without tracing it. I want this DAO, and the sibling DAOs that use the same pattern, written against the named Room and SupportSQLite API. Behaviour must stay exactly the same: the same SQL, conflict handling, transactions and statement reuse.

Today this DAO holds a database typed r1.c0.q and has three kinds of adapter. Two are insertion adapters typed r1.c0.k: the single-row one is INSERT OR IGNORE and the bulk one is INSERT OR REPLACE, both with nullif(?, 0) on id. There is an r1.c0.j used for the UPDATE OR ABORT by id. Two shared statements typed r1.c0.v handle the status reset and the sub-detail delete by header. Every write calls __db.b(), a() and k(), runs the adapter or shared statement, then p(), and calls l() in finally. Reads build an r1.c0.s through s.d(...), query through r1.c0.a0.b.b(...), and call f() on the query in finally. None of these names says what it does. A reader has to already know that k() begins a transaction and p() marks it successful.

The worst spot is the cleanup in deleteByParent and deleteById. After endTransaction-equivalent l(), the code compares _stmt against the shared statement's field c. If they match, it sets that statement's field a, an AtomicBoolean, to false. This is the shared statement's own release logic, copied inline and tied to its private layout. I will call the statement's release(_stmt) instead. It should do the same check and flag reset internally, so reuse works as before without the DAO touching those fields.

The mapping is mechanical, but I need to get it right. b() is assertNotSuspendingTransaction and a() is assertNotMainThread. k(), p() and l() are beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, b() becomes createQuery() and d(statement, value) becomes bind(SupportSQLiteStatement, value). g(item) is insertAndReturnId, e(list) on the insertion adapter is insert, and e(item) on the update adapter is handle. s.d becomes RoomSQLiteQuery.acquire, f() becomes release(), and the query helper becomes DBUtil.query. On the shared statements, a() becomes acquire(). I keep the order of the assertions, the bind-then-transaction sequence in the delete methods, and every SQL string exactly as they are. The bindings stay the same too, including the null checks on sellout and the nullable detailId in findByCodeAndName.

An alternative would be to leave the short names and just add comments explaining each call. That keeps the code tied to names that tell a reader nothing, and leaves the hand-rolled release in place. Naming the real API is the point of the work. I am not touching the cursor column lookups done through r1.v.w0.a.e. That helper is outside the types I am renaming here and probably needs its own look later. The stray new AtomicBoolean(false) line stays as well, since it has no effect on behaviour.

Other DAOs follow the same pattern, and they have to move together so the project compiles against a single set of types. That includes the OCR request image DAO, the competitor promo DAO and the sellout transaction DAO. The constructors now take a RoomDatabase, so whatever builds these DAOs probably needs checking to make sure it passes the right type. Any comments that describe the old calls by letter should be reworded. Otherwise they will mislead the next reader.

A test should pin down that behaviour is unchanged. insertAndGetId should return the new row id and leave an existing conflicting row untouched. insertAll should replace conflicting rows. update should change only the row with a matching id. deleteByParent should remove only sub-details under the given header and keep the transaction_sellout_detail rows. deleteById should set status to 0 on those sub-details and remove nothing. findByCodeAndName with a null argument should return null. Calling each of the delete methods twice in a row should succeed, which shows the shared statement is properly released and reused.